In `RelativeTransformation.changeBox`, the names no longer match what the code does. The boolean is called `isInMax`, but it really chooses between growing and shrinking the box. The locals `min` and `max` are really the corner that moves and the corner that stays fixed, and these are not always the box's minimum and maximum. The code should read truthfully without any change in behaviour, so the next person to edit it is not misled.

Today `changeBox` maps each axis of the relative coordinate through the quad. A positive component picks the MAX side and a negative one the MIN side, and both are swapped when the mapping is negative. When `isInMax` is false the shift is negated, so the same input shrinks the box rather than grows it. The flag has nothing to do with "max", so I rename it `expand`, which says what true and false mean. The local `min` is the extreme at the chosen sides, and that corner gets `plus` added. `max` is the extreme at the opposite sides and stays put. Either one can be any of the box's corners, so `movedCorner` and `fixedCorner` are the honest names. I keep the code the same and don't try to reorder the corners myself, because the `Box` constructor already accepts points in any order.

This is a pure rename, so the result must not change. Callers pass the flag by position and need no edits, though the Javadoc and comment that mention the parameter have to be updated. A test should pin down behaviour for both flag values and for negative mappings: expand true grows the chosen face, expand false shrinks it, and an axis with a zero component keeps MIN.